When a row is clicked in the project result document tracking list, and in the two other places that gather a task's reports, every version of the task is meant to be found through its source task. Every task, including the first iteration, should record a source task; the first one records itself. The list still treats a task without a source task as a special case with a fallback. That hides task data that breaks the rule and makes the lookups harder to reason about. All three lookups should follow the rule directly and agree with how tasks are stored.

Today each of the three lookups loads the task and reads its `sourcetask`. If that is null, it uses the task's own pk instead. It then queries tasks with `sourcetask = sourceId` OR `id = sourceId`. The first lookup is the row-click path that shows `advconap` and builds the `task in` filter. The second loads `id,taskresultdocentry` to pick the message. The third loads the same fields to collect `entryIds`. The OR clause exists only so that a first iteration with no source task is still counted among its own versions.

The model says every task has a source task, and a first iteration points at itself. Under that rule, `sourcetask = id` already matches the first iteration, so the OR on `id` adds nothing. The null fallback only matters for data that breaks the rule. So I reduce each filter to `sourcetask = sourceTask.getPkValue()` and drop the `sourceId` local. I considered keeping the fallback as a defensive default. But it silently treats bad data as good, and the three copies would keep carrying logic the model says is never needed. I also fix the comment at the first lookup so it states the requirement rather than describing the fallback.

The edge case is a task whose `sourcetask` is still null. After this change, `getPkValue()` on it fails instead of quietly falling back. Whether every way of creating a task sets the source task, including on the first save, still needs a look elsewhere. Older records may also lack it and need checking. This code now depends on that holding.

The test helper that builds tasks has to create data the way the application does. When no source is given, it saves the task, sets `sourcetask` to the new id and saves again. Otherwise the root task would have a null source and the lookups would fail. The tests should check that clicking a row finds every iteration, including the first. They should also check that the reports of all iterations feed the message choice and the collected entry ids, and that tasks belonging to a different source task are not included.